In WidgetJsBridge, the package-installed checks behind checkAppIsInstalled and isAppInstalled park the result of CommonUtils.isPackageInstalled in a throwaway local before copying it over. This adds clutter to a bridge class that JavaScript relies on. Tidy it while keeping behaviour exactly the same.

Both checkAppIsInstalled and isAppInstalled start from a default of false. When packageName is not null or empty, they call CommonUtils.isPackageInstalled with widget.getContext() and store the answer in a local named b. On the next line they copy b into value or result. That intermediate local does nothing. Its name is unhelpful too, so a reader has to trace it to see it carries nothing extra. I'll assign the call's result straight to value and result. A larger refactor, such as a shared helper for the duplicated guard-and-check, would change more than this cleanup calls for. I'm leaving it alone.

Behaviour has to stay identical. A null or empty name still yields false without calling isPackageInstalled. The StrongTask callback in checkAppIsInstalled still gets the same value. No callers change. A test should pin down false for null and empty names, and the real installed state for a known installed package and for a missing one, across both methods.